When a countdown view is restarted with zero or negative remaining time, a timer started earlier keeps running and keeps overwriting the text with stale countdown values. Also, the finish text fails when no right-hand text has been set. Restarting should always leave only the new state showing.

Right now `start()` calls `stop()` only in the branch that builds a new `CountDownTimer`. When `residueTime <= 0` it goes straight to `setFinishText()` and leaves any earlier `countDownTime` running. That old timer then keeps ticking and overwrites the finish text. The fix is to move the `stop()` call ahead of the duration check, so every path through `start()` first cancels the previous timer. Adding a second `stop()` inside the zero branch would also work, but a single call at the top keeps the invariant in one place. It is also harmless when no timer exists, assuming `stop()` already guards against null, which I should confirm.

Separately, `setFinishText()` appends `rightText` with no null check. If it was never set, `append` would probably throw or print "null", so I'll pass an empty string in that case. `leftText` goes through `setText`, which probably copes with null, so I'm leaving it as it is. A test should start a long countdown, then call `start()` again with zero time and assert that the finish text stays put and no further ticks change it. A second test should cover finish text with `rightText` null.